Several Robolectric screen tests each repeat the same block of setup code. It grants the fine-location permission and plants a GPS last-known location at given coordinates before the screen opens. The affected tests include the module selection, add-stops, taxi home, grocery home and bus booking tests. I want that placement done by one shared test helper that takes a latitude and longitude, so the tests stay short and behave the same way.

In the ModuleSelectionScreenTest setup, the test stores the config and creates a login session. It then grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS Location at 5.5565, -0.1825 with the current time, and sets it as the shadow LocationManager's last known GPS location. The same seven or so lines appear almost word for word in several other tests, and in TaxiNewTest.taxiCell for Osu. Small differences are creeping in. The bus test never sets the time, and the grocery test gets the LocationManager by class rather than by service name. Copies like that will keep drifting apart.

TaxiNewTest already holds shared taxi test helpers, and taxiCell already does this exact job. So I'll pull the block out into a public static method there that takes latitude and longitude, and have taxiCell call it. Every test then replaces its block with one call, keeping its own coordinates. The Manifest, Context, Location and LocationManager imports go away here and in the sibling tests. The bus test now gets a timestamp too, which should be harmless but is worth a look if its behaviour depends on how fresh the fix is. Each test should still make its existing assertions unchanged, such as "Asha Mensah" in tvName here.